When the home screen loads and a ride is still running (for example because the app was closed during a ride), the main screen handles it twice. It feeds the live rides to the ride manager twice and can open the end-ride screen twice. The companion object also declares the end-ride activity name twice, which is a duplicate declaration. Resuming a running ride should happen once, through a single path, and location tracking should still start before the ride screen opens.

Right now `showHomeData` handles a live ride in two places. At the top, it reads the rides from `liveRideResponse`, falls back to an empty list, and passes them to `rideManager.setRides`. If that list is non-empty, it starts `LocationService` with `START_FOREGROUND_ACTION` and opens `END_RIDE_ACTIVITY`. Further down, after the profile handling, it calls `setRides` again on the same response. If `rideManager.checkIsAnyRideRunning()` is true, it opens `END_RIDE_ACTIVITY` a second time. So one response can push the ride screen twice. The companion object also declares `END_RIDE_ACTIVITY` twice with the same value, which is a redeclaration.

I'll keep the lower block and delete the upper one. The lower block asks the ride manager whether a ride is running, not just whether the list is non-empty, so the manager's rules decide it. The only thing the upper block adds is starting the foreground location service, so I'll move that call inside the `checkIsAnyRideRunning()` branch, just before `openScreen`. I'm assuming `setRides` accepts a nullable list, since the lower call passes one without `orEmpty()`. That is probably fine, but I'll check. I'll also drop one of the duplicate `END_RIDE_ACTIVITY` constants.

There is an edge case I haven't resolved. Before, a non-empty list started tracking even if the manager considered no ride running. Now tracking depends on the manager's check, so I should confirm those two conditions agree. A test should check three things when the live-ride response contains a running ride. `setRides` is called once. The location service is started with the foreground action. The end-ride screen opens exactly once. When there are no rides, neither the service nor the screen starts.